The wish-condition settings top screen fragment no longer builds against the rest of the project. It still refers to the presenter's click listener, the base fragment's condition lookup and activity accessor, the placeholder-variant helper and the search condition's list setters by names and forms those classes do not offer. I want the fragment brought back in line with those APIs so the screen compiles again. Its behaviour should not change: reload the condition on resume and refresh, set the B/C variant flags, and clear the chosen condition type when its clear button is tapped.

The fragment drives the wish-condition settings top screen. In onResume and refresh it reloads searchCondition and calls presenter.bindCondition(). While setting up the view it reads the placeholder variant from the application context to set showNotSetLabel ("B") and highlightSelected ("C"), and it attaches a listener to the inexperienced row. It also implements the presenter's event delegate, which exposes isEnabled, the activity and the search condition, and clears one condition type in onItemSelected.

The problem is that several names the fragment uses do not match what the surrounding classes provide. The nested listener on WishConditionSettingTopItemPresenter is imported as AttachLayoutClickListener, but I am using LayoutClickListener. The condition is fetched through currentSearchCondition(), while the base class lookup is getSearchCondition(). The variant helper is called as a top-level function that takes the context, but I am treating it as an extension on the context. The activity is reached through commonActivity where I use the fragment's activity accessor. The list fields of SearchCondition are assigned as Kotlin properties (incomeList = null and so on), but I am calling setIncomeList, setKodawariList, setEmploymentList and setEstablishmentList directly. Probably no matching getter exists, so Kotlin cannot treat them as synthetic properties. I still want to confirm each of these signatures in its declaring class before relying on it.

I am going to rename at the call sites only. I will not add shims, such as a currentSearchCondition() wrapper or a typealias for the old listener name. Those would keep two names alive for the same thing, and the comments in this file should describe the behaviour in terms of the real lookup. The one comment that names the lookup needs to say getSearchCondition() so it stays accurate. The KDoc about `!!` throwing when the activity is null, while the getActivity override returns null, still holds after the switch to activity.

There is one trap in the delegate. Its getSearchCondition() override has the same name as the fragment method it forwards to. Because the call is qualified with this@WishConditionSettingTopFragment, it resolves to the fragment's method rather than recursing into itself, and I have to keep that qualifier. The getActivity override is declared to return CommonFragmentActivity?. The fragment's activity accessor probably already has that type in the CommonRefineFragment hierarchy, but I need to check that, or the override will not type-check. The same goes for isEnabled() being callable on it. In the variant check I call the extension twice on the same context, as before. The semantics stay the same: a null or other value leaves both flags false.

Nothing else should need to change if the other classes already expose these names. If any of them turns out to be missing, that points to a mismatch elsewhere, not something to patch in this file. The long fully qualified WishConditionItemType.* branch labels can stay as they are. Only the assignment form on the right of each branch changes.

A test should pin down the unchanged behaviour. onItemSelected with INCOME, KODAWARI, EMPLOYMENT or ESTABLISHMENT should leave only that list null on the fragment's searchCondition. refresh and onResume should reload the condition before bindCondition runs. Variant "B" should set only showNotSetLabel, "C" only highlightSelected, and anything else neither. Above all, the module should compile.